SiteTemplateDTO says equality depends only on path and the hash version, but it does not override hashCode. Equal templates can therefore land in different buckets of a HashSet or HashMap. The field comparison in equals also goes through reflection, which is fragile. Equal templates should compare equal and hash alike.

Right now equals calls EqualsBuilder.reflectionEquals on path and on version, one pair at a time. That compares the internal fields of the String and of the boxed version number. Depending on how the runtime handles access to JDK internals, this probably either fails or compares things like a cached hash instead of the value. It is the wrong tool for comparing two plain values. On top of that, hashCode is inherited from Object, so two templates that equals treats as the same still get different hashes. Deduplicating in sets or using them as map keys silently fails.

I compare path with Objects.equals, which also copes with null, and version with ==. I add hashCode through Objects.hash over the same two fields, leaving siteId out, and update the Javadoc to match. This also drops the commons-lang import. A test should check that two DTOs with the same path and version but different siteId are equal and have the same hash. It should also check that they collapse to one entry in a HashSet, and that a differing path or version makes them unequal.